The image pager adapter in FoodChooseShowFragment, like several list adapters nearby, still uses the placeholder parameter names arg0, arg1 and arg2 in its destroyItem and instantiateItem overrides. Reading the code, it is hard to tell which value is the container view, which is the page position and which is the page object. Give these parameters meaningful names that match the framework's meaning, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In the pager adapter, destroyItem takes arg0, arg1 and arg2. It casts arg2 to the page View, cancels any pending ImageLoader display task on its PhotoView, and removes the view from arg0 cast to ViewPager. instantiateItem inflates the page layout through arg0's context, adds it to arg0 at index 0, and looks up the ImageInfo with allImageList.get(arg1). Nothing is broken. The problem is that the meaning of each argument has to be worked out from how it is used. I'll rename them to container, position and object, the roles PagerAdapter gives these arguments.

This is purely a rename. I'll go through every use in both method bodies: the cast, the removeView call, getContext, addView and the list lookup. Any use I miss would fail to compile, so an incomplete rename is caught right away, and no overload or signature changes. The same cleanup applies to getItem and getItemId in the BaseAdapter subclasses CmtMyAdapter, CmtAdapter and GSFightCmtAdapter, where arg0 becomes position. No new test is needed, since parameter names have no effect at runtime. A check that paging shows the right image for each position, and that destroyed pages are removed from the pager, is enough to confirm nothing changed.